The video-cache code asks AppUtil for the same few values under many different names. Depending on the caller, the local file name for a video URL, the "finished downloading" key suffix and the size/progress key prefixes each come from a differently named helper. Because the on-disk path and the SharedPreferences keys must match exactly between the code that writes them and the code that reads or clears them, every caller, including FileUtil's cache check and delete routines, should build paths and keys from one shared set of helpers. Otherwise a cached video or its flags may be missed or left behind.

Right now FileUtil builds the cached video path as "/mnt/sdcard/mycs/" plus the user id, an underscore and AppUtil.getCacheFileName(mp4Url), in both isVideoCached and deleteCachedVideo. deleteVideoPreferences builds the buffer key for "course" and "sop" entries with AppUtil.getBufferKeySuffix(). It then zeroes two int entries under getBookmarkKeyPrefix() and getProgressKeyPrefix(), each followed by videoType/rootId/mp4Url/userId. The other callers use yet more names for what looks like the same job: getKeySuffix, getDownloadedSuffix, getKeyPrefix, getM3u8FileName and getDownloadFileName.

The cause is probably just drift. Each screen or service grew its own accessor, so the file name and key fragments it uses are no longer obviously the same as the ones FileUtil uses. That matters because these strings act as join keys. The "loaded" flag that CacheVideoService sets lacks the "/" + account id ending of the one VideoCacheChildrenActivity and TrainCommonDetailsActivity read to ignore taps on finished chapters. The progress counter one place writes is the one FileUtil has to reset on delete. Any divergence means a stale flag or a cached file that is never found or never removed.

Rather than adding yet another alias or keeping the old names as wrappers, I'm pointing every caller at a single vocabulary. File names from a URL come from getFileName, which MyJPushReceiver already uses for its m3u8 path. The finished flag suffix comes from loadedKey, and the two int prefixes come from fileSizeKey and completeSizeKey. In FileUtil the cache path becomes userId + "_" + getFileName(mp4Url). The buffer key uses loadedKey. The bookmark and progress prefixes map to fileSizeKey and completeSizeKey. VideoCacheChildrenActivity's reset will build its key as completeSizeKey plus videoType/rootId/mp4Url/accountId, so it matches what FileUtil clears. The remaining callers move over the same way: ToDoTaskActivity uses getFileName for both its playlist and cache paths, playlist parsing goes through parsePlaylist, error cleanup through deletePath, and the push download through downloadFile2.

One edge case: the last putInt in deleteVideoPreferences builds fileSizeKey plus the same videoType/rootId/mp4Url/user_id string that bookMarkKey already holds. It writes an entry that the first call has just zeroed, which is harmless. The "video" type is still handled only through VideoCacheDao.deleteByKey. Its duringSpKey and bufferSpKey stay empty strings, and the unconditional putBoolean calls then write under an empty key. That behaviour is unchanged here. ToDoTaskActivity now gets identical m3u8 and cache paths, so how its xUtils resume flag behaves with that shared path still needs a look.

A test should check that isVideoCached and deleteCachedVideo resolve to "/mnt/sdcard/mycs/<userId>_" followed by getFileName(url). It should also check that after deleteVideoPreferences, the keys the activities read are false or 0. Those are the course and sop loaded flags built with loadedKey, and the completeSizeKey and fileSizeKey counters. Finally, no caller should still compile against the old accessor names.